The engine's sprite code is built against a proprietary graphics wrapper (`ScreenGraphics`, `PackedImage`), and the wrapper package name is not even the same across classes. It also calls loader entry points by names that do not match one another. This keeps the game from building as a plain MIDP application. The sprite base class should draw through the standard `javax.microedition.lcdui.Graphics` and open its resource entries through the loader's common stream call.

At the moment `SpriteBase` imports `com.platform.ui.graphics.ScreenGraphics` and uses it in `draw`, `drawFrame` and the abstract `drawScaled`. Its cache load opens the entry with `ResourceLoader.openEntry("/res/t.bin", id)`. Other classes in the engine refer to the same wrapper under different packages (`com.port`, `com.engine`). They also call the loader as `openResource`, `randomInt` and `readInt`. So the project depends on a graphics layer that is inconsistent and probably not available, and the loader is called by several different names. MIDP already provides `Graphics` and `Image` with the calls these classes make, such as `setClip`, `setColor` and `Image.createImage(byte[], int, int)`. Targeting those directly is simpler than building a shim wrapper.

The signatures in `SpriteBase` have to change together with the overrides in `SpriteSet`. That class also switches `frames` to `Image[]`. If the base and subclass are not updated together, `@Override` fails to compile. Callers such as `Actor`, `Sprite`, `ParticleField` and `GameView` move to `Graphics` in the same step. The call site needs `openStream` to take the same path and id arguments as the old `openEntry`. I still need to confirm that `ResourceLoader` defines it that way. The `readByte` skip after opening the stream stays as it is. A test should load a sprite through the cache and draw frame 0 into an off-screen `Image`'s `Graphics`, checking that it draws without error.